On the trade list, pulling to refresh and then scrolling to load more can lose or duplicate rows. The first page is never kept as the base that later pages add to, so anything left from an earlier session mixes in. Separately, when the server returns no data, the refresh spinner never stops. A refresh should start a clean list that later pages extend, and the spinner should always finish.

In `init`, `pageNumber` is reset to 1 and the first page is fetched. On success the rows go straight to `updateTradeList(list)`. The comment there says the list is not stored in `mLearnTradeBeans`. Load-more probably appends onto `mLearnTradeBeans`, though that path still needs a look. If it does, the second page grows from whatever that field held before the refresh, which is stale data or nothing. I will clear `mLearnTradeBeans` at the start of `init` and, when the list is non-empty, store a copy of the first page there. A copy rather than the same reference keeps the adapter's list and the presenter's list from affecting each other. I will also fix the comment so it no longer says the list is not stored.

The early return for a `null` response calls `showEmpty` and skips `refreshFinish`, so the spinner keeps spinning. I will add `refreshFinish` to that branch. Whether the empty-list and non-empty branches already finish the refresh later in the method needs checking. Tests should cover three things: after a refresh followed by load-more, the list is page one followed by page two with nothing else. A refresh wipes earlier rows. A `null` response still calls `refreshFinish`.